The token-union network interceptor crashes when a campaign endpoint under the act path answers without a body, for example a 204 No Content. Its fallback logging calls getClass() on the null body, so a valid empty response ends in an exception. Empty responses should pass through the interceptor unchanged, and the warning logs should still be written. A unit test should cover this case.

In TokenUnionImpl.intercept, when a response arrives for a campaign URL, the code looks at the body. If the body is not a TypedByteArray, it logs a warning that includes body.getClass().getName(). The catch block does the same with sourceResponse.body().getClass().getName(). With a bodiless answer such as a 204, body is null, so the warning branch throws a NullPointerException. The catch block would throw again for the same reason, so the exception leaves the interceptor. I could add an early return for null bodies. I prefer to guard only the class-name lookups and use "null" when there is no body. That keeps the existing flow and both warning logs, and it changes behaviour only where the crash happens.

The test in TokenUnionImplTest builds a fake Interceptor.Chain. Its request points at NetUtil.BASE_URL plus "luckycat/act/none", so it probably enters the campaign branch, though I still need to confirm that path matches the filter. Its proceed returns an SsResponse.success with a null body and status 204. The test asserts with assertSame that the interceptor returns that exact response object, which pins down that it neither throws nor wraps the response.